On the publish-buy-ad form, the Post ad button only becomes enabled once the optional trade note is filled in. The typed values also end up in the wrong fields: the least amount per trade is not sent as the trade limit. Posting should require the price and the least amount per trade, not the note. The note should stay optional and be sent as the ad's remark.

The submit check in the ChangeDispatcher lambda reads the price string and `getRemarkText()`. It sets `submitEnabled` true only when both are non-empty. A null value counts as empty, and any character, including whitespace, counts as content. The problem is the binding wiring, which is crossed. The text-changed callback writes the note box into `remarkText`. The listener on `amountEditText` writes into `limitText`. So the note ends up gating posting, and the two values are sent to each other's places. The view model treats `remarkText` as the least amount, sent as publishAD's transactionLimit, and `limitText` as the note, sent as its remark.

I could rename the view-model fields to match what they hold. That would spread through the view model, the publish call and the binding. So I keep the names and swap the binding targets instead. The listener writes to `remarkText`, the text callback writes to `limitText`, and the bound value reads `remarkText`. The predicate in this file stays the same. Only its comment changes, from calling `remarkText` "the current remark" to naming it as the least amount per trade.

The test should fill each box by its label and leave the note empty. It should check that Post ad is enabled, then check the posted ad:
- price 81.4
- limitMin 250.0
- remark ""
- limitMax equal to 81.4 × 30